When a download is stopped, the background job that pre-buffers the first part of each video in the playlist keeps going. It carries on fetching URLs and buffering items that are no longer wanted, and it also tries to buffer items whose URL lookup failed. Stopping should end that loop promptly, even if a new download has started since, and items with no valid URL should be skipped.

Right now the background thread walks mkvids, calls GetMkvUrl for each id and passes the result straight to KwMkvBuff2M, and nothing checks whether a stop has been asked for. KillDownload only sets mDownloadFlag to false. That flag alone isn't enough: if a new download starts and sets it back to true before the old loop looks at it again, the old thread would carry on as if nothing happened. So I'll keep a static volatile generation counter, mStopCount, that KillDownload bumps. Each thread takes a snapshot of it into a final local when it starts. In the loop, right after the URL lookup (the lookup can be slow), it breaks if mDownloadFlag is false or the snapshot no longer matches. Failed lookups come back as "" or "urlerror", and I'll skip those with continue instead of buffering a bad URL.

mStopCount++ on a volatile isn't atomic. That's probably fine here because KillDownload is rarely called concurrently, but it's worth checking. A test should confirm that calling KillDownload mid-loop stops further buffering even if a new download starts right away, and that error URLs never reach KwMkvBuff2M.